The ad code in the main screen refers to banner, request, size and interstitial types and methods through short, meaningless names (a_2, f_2, w3.g_2, methods like b, c and e). Nobody can tell which call loads, shows or builds anything, and a comment claims the interstitial is dropped on dismissal when the callback doing it is a different one. Please make the banner, interstitial and adaptive-size code use the Google Mobile Ads SDK's documented public classes and methods. The code should be readable, maintainable and build against the real SDK. Ad behaviour should stay the same.

Today the activity keeps an interstitial in a field typed a_2, builds requests with f_2.a_2 and finishes them with c(), and creates the banner as a w3.i_2 held as w3.k_2. It sizes the banner through w3.g_2.a(this, adWidth) and loads it with b(adRequest). The interstitial is loaded through a static a_2.b with an anonymous g4.b_2 callback whose a and b methods handle failure and success. A content callback of type l_2 overrides b, c and e. What each name means has to be inferred from how it is used, which makes the ad flow hard to follow and easy to break.

From the arguments and surrounding comments I can match each one to the public SDK surface. The builder's b(AdMobAdapter.class, extras) is addNetworkExtrasBundle, c() is build(), and the request type is AdRequest. The banner is AdView with loadAd, and the size helper taking a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial is InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback (onAdFailedToLoad taking LoadAdError, onAdLoaded taking the ad). Showing is show(activity), and the content callback is FullScreenContentCallback set through setFullScreenContentCallback. Once these are in place the package-style imports of g4 and w3 types can go, replaced by the com.google.android.gms.ads imports.

The one mapping that needs care is the content callback. The method that clears interstitialAd and resets adLoading is e(), and it matches onAdShowedFullScreenContent, not the dismissal callback. The existing comments say the ad is dropped "after it is dismissed" and that adLoading is cleared "when the ad is dismissed". That doesn't match the code. I'll keep the clearing where it is, in the shown callback, since moving it would change behaviour. I'll rewrite both comments to say the ad is released once it has shown. The dismissed and failed-to-show overrides stay empty, as they are now.

I could keep the unclear names and just add comments explaining each one. That leaves every future reader cross-referencing, and any SDK update would make those names meaningless. Using the documented classes is what the SDK's own samples and docs assume, so that's the route I'm taking. The non-personalized flag logic stays as it is: a Bundle carrying "npa" set to "1" under the AdMobAdapter class whenever the non_personalized pref is true. So do the isPurchaseMade guards in front of both loading and showing, and the adLoading guard against overlapping loads.

Other files probably need attention too. The build configuration likely has to declare the Play Services ads dependency at a version that provides InterstitialAd.load and FullScreenContentCallback, and the g4 and w3 classes may live somewhere that should now be removed. I still need to check that nothing else in the project imports those names. getAdSize keeps its body apart from the return type and the final factory call. The width is still pixels divided by density, truncated to int.

A test should pin down the flows that don't change. With isPurchaseMade set, no interstitial is shown even when one is loaded. With non_personalized set, the built request carries the "npa" extra under the AdMob adapter. After the shown callback fires, interstitialAd is null and adLoading is false, so the next photo selection can load a fresh ad. A load failure also resets both, and a second call to loadInterstitialAd while adLoading is true does nothing. For the banner, the size passed to the view should come from the display width divided by density.